The information-flow ad loader can get stuck. Once the loading flag is raised, only the flow listener's loaded or failed callbacks clear it. When there is no ad config, no post id, a banner load, or an unrecognised post id, those callbacks never fire, so every later caller-started load returns at once and no ads appear until auto refresh runs. Only a real flow load should block other callers. Separately, the click, error, show, close and start-loading analytics events report the post id and render type where the sp id and post id are expected, which skews ad reporting.

Right now loadAd raises informationFlowLoadingFlag before it calls AdsManager.getAdsConfig and reads interstitialPostId. Both of those can return early from the launch block, and the flag stays true. After the size is chosen, the load dispatches on the post id. The "4" branch goes to loadTaskFlow, whose listener probably ends in onAdLoaded or onAdFailedToLoad and clears the flag. The banner branch and the fallback branch that yields -1 never reach that listener, so the flag is never reset. The doc comment even says it is cleared only by those two callbacks. From then on, every load a caller starts bails out immediately.

My fix is to raise the flag only after the config and post id are known, so the early returns leave it untouched. I clear it straight after the banner load call returns, chained onto that call with also so the branch still yields the same value, and I clear it in the else branch before returning -1. I considered clearing it in a finally around the whole block, but that would also clear it for the flow path while its load is still running, and the flag exists to guard exactly that window. So the flow path keeps relying on its listener. The banner load probably does its work asynchronously too, but the flag is named for information-flow loading, so releasing it when the call returns is what I intend. The doc comment needs rewording to list the new clearing points and the new point where the flag is set.

The analytics calls for ADClick, ADError, ADShow, ADClose and StartADLoading pass postId and renderType after type?.key. The event schema wants spId and then postId, so I'm swapping them. For ADError, code and msg stay at the end. Tests should check that the flag is false after a missing config, a missing post id, a banner load and an unknown post id, that it stays true during a "4" load until the listener fires, and that each event is logged with spId before postId.